Tab definitions elsewhere in the app build TabConfiguration with the named arguments title, iconResId, titleShort, titleInSetting and fragment. The constructor does not accept those names, so those definitions do not compile. The constructor should take these names while everything that reads a configuration keeps working unchanged.

Right now TabConfiguration declares its constructor parameters directly as properties: titleId, drawableId, the private tabTitle and settingTitle, and the mutable configClass. Callers that pass title, iconResId, titleShort, titleInSetting or fragment by name fail. I can't just rename the properties, because readers elsewhere probably still use titleId, drawableId and configClass. So I'll make title, iconResId and fragment plain constructor parameters. Inside the class I'll assign them to properties that keep the old names, with configClass still a var. The two optional titles stay private properties under their new names, since nothing outside reads them.

The fallback has to stay the same: tabTitleId and settingTitleId return titleId when the optional title is null. The class is Serializable and the private field names change. If any instance is ever persisted in serialized form, that still needs a look. A test should build a configuration with the new named arguments and check three things. First, both fallbacks return titleId when the optional titles are null. Second, each explicit value wins when it is set. Third, configClass can still be reassigned.